SwitchPanel, like the other SwappableEntity panels, still calls the old scene-node accessors: initStates, getFactory, getRoot().getChild and getTransform().setTranslation. The base classes have since been renamed, so these calls no longer line up with the current API and the panel is out of step with its siblings. It should build, expose its label and background, and position the label as before, using the current accessors.

SwitchPanel's constructor sets up one child state with initStates and sets flags 2 and 128. Both build overloads cast getFactory() to WidgetFactory. getLabel and getBackground read child 1 and child 0 from getRoot(). The layout step moves the label with getTransform().setTranslation. SwappableEntity now has getContent, which returns getElement. The factory lookup appears to be getRoot in the renamed scheme. Child lookup is getChildSlot, the transform setter is getPaint().setPosition, and initialisation is initChildren. DualSwitchPanel and CarouselPanel are moving to the same names, so I'll follow their mapping exactly rather than add compatibility shims. Shims would leave two names for each concept.

The important trap is that getRoot changes meaning. It used to return the content node and now returns the factory. So every old getRoot() call for a child lookup must become getContent(), not stay as it is. A leftover getRoot().getChildSlot would cast the wrong object. Behaviour should otherwise be unchanged. The label still sits at slot 1 and the background at slot 0. The label only moves when neither minX nor maxX is negative infinity, and its Y stays bounds.fractionY(minX). A test should build a panel and check that getLabel returns the TextSprite and getBackground returns slot 0. It should also check that layout places the label at the expected fraction, and leaves it alone when either bound is negative infinity.